The compose base view model's request helper no longer fits the app. It accepts only untyped replies, so every caller has to cast the data it gets back. It is also closed to code outside the view model. It still depends on a shared request helper whose failure handling has changed. What I want is this: any caller can start a typed request. A successful reply puts its data into the success state. A failed reply code or a thrown error puts an error into the error state and shows a toast unless the caller turns that off. A request cancelled by a newer one must leave no error behind.

Today performRequest is protected and takes a request returning BaseEntity<Any>. It cancels the previous job and hands the work to launchRequest in com.dalsaria.rtc.utils, passing block, onSuccess, onFailure, onEmpty and showToastOnError. That utils helper now takes a request, onSuccess, loading and onFinally. It only logs failed codes and thrown calls, so the error state and toast this base class relies on can no longer come from it. The loading state's constructor parameter is also probably now named show rather than isLoading, and I need to follow that.

I could route through launchData, which does have an onError with an AppException. But it wraps the call in runCatching, and that also catches CancellationException. Since performRequest deliberately calls job?.cancel() before every new request, the cancelled request would then write an Error state and possibly toast over the newer one. So I will launch in viewModelScope myself. I rethrow CancellationException, catch other Throwables into UiState.Error(AppException(e)), and run request() on Dispatchers.IO so the state writes stay on the main thread. For a returned entity I check dataRight(). On success I store getData(). On failure I build AppException from getMsg() and getCode() and toast getMsg() only when showToastOnError is set. A null exception message toasts an empty string. Making the function generic over T removes the casts, and making it public lets screens call it directly.

The first-load behaviour stays as it is. The Loading state with the caller's showLoading is held for a second, and isFirstLoad is cleared only after the delay, so a request cancelled during the wait shows loading again next time. Tests should pin down several things. A successful reply yields Success with its data. A failed code yields Error, with a toast only when requested. A thrown call yields Error. Cancelling a request with a second one leaves no Error from the first. Finally, the first request passes through Loading while later ones do not.